In the editor preview, sticker and label overlays are drawn at the wrong size and position. A centred label does not appear centred over the preview, so the drawing no longer lines up with where a tap selects it. Overlays should be drawn at the preview's own size, matching their hit areas.

Today drawFrame in StickerOverlayRenderer works out the frame size from the canvas it is given, taking the smaller of canvas.width and canvas.height as side. The exported-video path probably hands it a canvas of exactly the frame's size. The editor preview does not: ClipTimeline.render draws into the native canvas from Compose's drawIntoCanvas, and that canvas may be the whole window's. So side comes from the window, and overlays are scaled and offset wrongly against the preview. I will give drawFrame a side parameter that defaults to the current canvas-derived value. Export callers keep working unchanged, while render takes a side and passes it on. SeekHandler supplies the smaller of scope.size.width and scope.size.height, which is the preview's own size. I prefer this to resizing or clipping the canvas, since the canvas origin is already right and only the scale is wrong.

The test should add a label at the centre and check that the yellow pixels inside the preview's bounds are split evenly between its left and right halves, within a small tolerance, with at least one yellow pixel present. That pins the drawing to the preview's geometry. The repeated yellow literal can become one named constant.